When this fragment is recreated, for example after a screen rotation, it loses the question the user was on and the category filter they picked. If the fragment was opened with arguments, saved state is never read at all. The user's current question and selected category should come back after recreation, whether or not arguments were supplied.

In onCreate, saved state is read only in an else branch after the getArguments() check. Fragments normally keep their arguments across recreation, so when arguments were supplied, savedInstanceState is probably always skipped. As a result currentQuestion and selectedCategory are never restored. There is also a key collision. onSaveInstanceState puts currentQuestion as a parcelable under "content_type" and then puts contentType as a string under that same key. The later putString overwrites the parcelable, so reading currentQuestion from "content_type" is broken even when that branch does run.

I will read the arguments first and then, as a separate step, read savedInstanceState when it is non-null, so saved values override the argument values. I will also move currentQuestion to its own "current_question" key in both the save and the restore paths. I am not dropping the arguments read, because a first creation has no saved state and still needs it. A test should recreate a fragment that was built with arguments and check that the current question and selected category are still set afterwards.